The color-bulb group detail screen still asks the group helper whether the group is partly offline and whether it is on under names the reworked group-reading helper no longer provides. The screen should keep showing its offline card and on/off theme correctly against that helper.

Today the color-bulb group detail screen shows the offline card when GroupInfoUtils.isPartOffline(groupInfo) is true. It calls GroupInfoUtils.isOn(groupInfo) twice: once for the bulb view's on state together with getBrightness and the color, and once to pick the dark-text theme for a lit bulb or the light theme for an unlit one. GroupInfoUtils is being consolidated, and the other group screens are moving to its new names too, such as getGroupInfo, getDeviceIds and isTrvGroup. Neither isPartOffline nor isOn survives that rename, so this screen has to switch to the renamed offline and on/off checks.

This is a rename only. The visibility logic and the theme branch stay as they are. I still need to check that the new offline check matches the comment's "part of the group is offline" and does not mean all members offline. I also need to check how a null or empty groupInfo is handled. A test should cover a mixed online/offline group showing the card, an all-online group hiding it, and the dark theme for an on group versus the light theme for an off group.